LearningPathSaver posts its change event through an opaque helper, `c_2.c().m(...)`, and holds its listener as a project-specific `DownloadScope` type. That makes the class hard to read and inconsistent with how the rest of the app posts events and runs background work. It should use the standard event bus and coroutine types directly.

Today LearningPathSaver imports `qk.c_2` and fires `LearningPathsChangedEvent` through `c_2.c().m(...)`. What that call does is unclear from its name, though the same pattern appears in the sibling sync classes. The class also exposes a public `listener` field typed as `app.scope.DownloadScope`. The matching work in the other content classes already moves to `EventBus.getDefault().post(...)` and `kotlinx.coroutines.CoroutineScope`. So I replace the `c_2` call with `EventBus.getDefault().post`, keeping a plain post rather than `postSticky`, since the old call was `m` and not `p`. I also retype `listener` as `CoroutineScope`, which lets me drop both old imports.

Whatever assigns `listener` will now need to supply a `CoroutineScope` instead of a `DownloadScope`, and those call sites still need a look. The event type itself stays the same. A test should check that `postChangeEvent` delivers exactly one non-sticky `LearningPathsChangedEvent` to a subscriber registered on the default bus.